When the cloud SDK reports that a package has been installed, nothing schedules the restore of that package's cloud backup. The receiver needs one call that queues the restore as background work. The restore must run reliably and promptly, even after the broadcast has finished.

CloudRestoreWorker already does the restore in doWork and returns success whether the restore worked or not. However, no caller has a simple way to queue it. The receiver used to run its work on an injected application scope, and it is being reworked around its own IO scope. A restore launched straight from onReceive can be cut off once the broadcast returns, so the restore belongs in WorkManager. I'll add a companion function on the worker that builds a one-time request and enqueues it. It takes the context, the package name and a callDeleteApi flag, and passes the last two as input data under "packageName" and "callDeleteApi".

Users expect the restore right after the install, so I mark the request expedited. I use RUN_AS_NON_EXPEDITED_WORK_REQUEST so it still runs as regular work once the expedited quota is used up, instead of being dropped. The worker's input keys have to match what doWork reads, which still needs a check. A test should confirm that the enqueued request carries both input values and the expedited flag.